The Claim class names its fields and getters after things they don't hold. getAmount returns the submission timestamp, getJourney returns the ticket type, getNote returns the ticket number, and getTicketType returns the delay details. Callers keep misreading them and need comments to explain. The names should say what each value actually is.

In the database helper, building the ContentValues for a claim already writes the right data: DATETIME gets getAmount(), TICKET_TYPE gets getJourney(), TICKET_NUMBER gets getNote(), and the DelayDetails comes from getTicketType(). The values are correct, but the mapping looks wrong. getTicketType in particular collides with the real ticket type concept. I'm renaming Claim's fields, constructor parameters and getters to timestamp, ticketType, ticketNumber and delay, and keeping the argument order, so every existing constructor call still compiles with the same meaning. A new class or accessor aliases would only leave the confusing names in place.

Because getTicketType keeps its name but now returns TicketType instead of DelayDetails, any leftover call site that expects DelayDetails breaks at compile time. That is useful, because it surfaces every user. ClaimsAdapter, RefundFormSubmitter, the two ViewClaim fragments and NewClaimTest move to getDelay, and the adapter's explanatory comment can go. The read path in this helper that builds Claim objects from the cursor probably needs a look too. A test should pin down the round trip: save a claim, read it back, and check that the timestamp, ticket type, ticket number and train line all survive.